City data downloaded for a district-code version is written to the cache, but later loads do not find it, so the full city tree is apparently rebuilt or missing every time. The cached file should land where the version bean's local all-district path points.

Today writeCityCache puts each file under a per-version cache directory named "acme_cityCode_" plus the version, writing a ".tmp" file first. buildCityCache uses it to store the full tree as "new_city". Its comment admits the path is never recorded on updatedBean, so any later lookup must rebuild the path from the version alone. That lookup is probably DistrictCodeVersionBean.getLocalAllDistrictFileName, and I still need to confirm that it builds the directory with the "qzd_cityCode_" prefix. If it does, the prefixes disagree, and the reader never finds what the writer produced.

I am aligning the writer's prefix with the reader's, not the reverse, because the bean's derived path is the one other callers depend on. I am also not adding path bookkeeping to updatedBean. I am rewriting the comment in buildCityCache to say the file goes to new_city.json under the version's directory, which that getter derives. Directories already written under the old prefix become orphans, and the data is simply rebuilt. Because every cache file goes through writeCityCache, all of them move to the new prefix together. A test should write the cache for a version and check that the path from getLocalAllDistrictFileName exists and holds the written JSON.